The main ride-hailing screen has a cluster of bugs that mislead riders. The route summary swaps distance and duration, and the destination leg shows a distance of 0. Choosing a departure time in the carpool picker does nothing, and the carpool passenger and time rows ignore taps. The bus VIP car count is off. The estimate always assumes car type 1 and sends the destination coordinates in the wrong order. Premium-car orders cannot be posted. Errors appear as bare codes. Coupon and pay-type handling go stale. Riders should see correct figures and be able to book every service.

Most of this is MainActivity getting values in the wrong slot. In the route drawing, case 2 puts AppManager.calculateDuration into tvOverDistance and calculateDistance into tvOverTime. Case 3 hardcodes "0" for tvOverDistance2 and puts the distance into tvOverTime2. The fix is to make each view take the calculation its name says. Similar slot mix-ups exist elsewhere. cosEstimate is called with a literal "1" as the car type and with mEndLat before mEndLng, while the start pair goes longitude first. So I pass mCarType and send the end pair longitude first, consistent with the start pair. For BusOrderInformationBean the start pair goes in as lng, lat. I'll flip it to lat, lng, which is probably the order the constructor expects. The end pair (mEndLng, mEndLat) needs the same check against the constructor.

The VIP car picker's comment assumes rows start at one passenger, but the dialog's rows run from "5辆" to "49辆". So row 0 has to become 5, not 1. The -1 sentinel before any choice stays.

Several paths are dead or half-wired. selectTimeDialog is created without a listener, so a picked time never reaches startTime or tvTimeUp and the carpool price is never refreshed. I'll attach a listener when the dialog is first built. Because the dialog is reused, that happens only once. The listener sets startTime, formats it through Date_U.times4 and, when lineBean is present, asks specialCarPresenter.getCarpoolPrice again with the current passenger count, car type and seat type. A null lineBean must still update the label without crashing. The carpool human and time rows also need to join the @OnClick list of onAddressOnClick. Their switch cases need a look to confirm they handle the rows. The publish check compares btn_main against main_request_car only, so a button reading main_request_super_car never posts. I'll accept either text. Going the other way, leaving bus mode sets isBus false and mCarType "1" but leaves the button labels as they were. I'll reset mBtnSubmit and btn_main to main_request_car there, so the check can match.

State handling has gaps too. Departure and destination searches set isMove but not isFirstMove, so whatever reads isFirstMove sees a stale value. I'll set it with the same true/false split. In the special-car choose result, tvAmount is updated but the amount field isn't, so the payment step probably charges an old figure. I'll parse order_amount into amount there, as the regular path already does.

For coupons, an empty amount currently enters the outer block and leaves coupon and tvCoupon as they were. It should count as no coupon, so I'll add the empty check to the outer condition. The inner check becomes redundant but harmless. After the coupon event, getEndMoney runs but payType is never synced with currentPayType, so I'll assign it before the icons are refreshed.

The remaining changes are small. The sign-in failure toast shows baseBean.code and should show baseBean.msg. The tab checked at that reset spot is rbZc, which I'll switch to rbPc. The diamond in the starManager call is purely cosmetic.

Tests should pin down the following. The route labels show distance and duration in the right views for both cases, with no hardcoded zero. VIP row 0 maps to 5. A chosen time updates the label and triggers a price request only when a line is selected. cosEstimate receives the active car type and lng-before-lat for both ends. A premium-car button label still posts. An empty coupon amount behaves as no coupon. A failed sign-in toasts the server message rather than the code.